The hand-maintained data-binding implementation classes across several modules, such as the account screen, point detail, feedback history and school list, take their variable and property ids from a separate `binding.BindingIds` holder. The ids in that holder can drift from the ones the data-binding framework actually dispatches with. If they drift, `setVariable` quietly refuses the view model, or LiveData change callbacks never mark fields dirty, and screens stop updating. I want every binding impl to use the app's generated binding-resource ids, so that the ids always match what the framework passes in. No behaviour is meant to change.

Today `ActAccountBindingImpl` imports `binding.BindingIds`. It compares `variableId` against `BindingIds.viewModel` in `setVariable`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)` before `super.requestRebind()`. Each of the eleven `onChange...` handlers, from title through switchState, checks `fieldId == BindingIds._all` before setting its dirty bit, 0x1 through 0x400. The other impls follow the same pattern. Some check a specific property id rather than `_all`, such as `data`, `dataLiveData` or `inviteCodeVerified`.

The problem is that these comparisons are only correct if the integers in `BindingIds` equal the ids the framework uses when it calls `setVariable` and the field-change callbacks. Those ids come from the generated BR class. A separate constant holder gives no guarantee that they match. A mismatch fails silently. `setVariable` returns false, so the caller may think the variable was rejected. Or a handler returns false, so no dirty bit is set and no rebind is scheduled. Nothing crashes. The UI just goes stale. The robust fix is to read the ids straight from the generated `app.media.BR`, so there is one source of truth.

I could instead fix the values in `BindingIds`, or make its fields alias BR's. That still leaves an extra layer that can drift again, and it hides where the ids come from. Switching the import to `app.media.BR` and replacing every `BindingIds.` reference with `BR.` is mechanical, and it keeps each comparison's structure exactly as it is. The dirty-flag layout, the synchronized blocks and the ordering of notify before rebind all stay the same.

Edge cases. Every name used must exist in `app.media.BR`: `viewModel`, `_all`, `data`, `dataLiveData` and `inviteCodeVerified`. If one is missing, compilation breaks, which is better than silent mismatch. I need to confirm that each module that contains these impls can see `app.media.BR` on its classpath. The impls live in different packages, such as module_center, module_ggschool and module_community. BR generation is usually per module, so this still needs a look. Another question is whether the handlers that check a specific property id really should not be checking `_all`. That concerns semantics, not this change. I keep those checks as they are and only change where the ids come from.

Beyond this file, every other binding impl that imports `binding.BindingIds` needs the same treatment, including several I am not editing by hand in this pass. I should then search for any leftover reference to `BindingIds`. Once none remain, the holder can probably be deleted, so a reintroduced reference becomes a compile error rather than a quiet regression.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false. Third, posting a value to each observed LiveData leads to a rebind that updates the bound view. For the account screen, that means changing `title`, `nickname` or `switchState` and checking that the views reflect it after `executePendingBindings`. For the impls keyed on specific ids, a test should confirm that the framework's callback with that BR id sets the dirty bit.